In the coupon list, the "立减" (instant discount) coupon label sits inside an if/else on whether the item's need-money is zero, yet both branches set the same text. The redundant branching makes the code harder to read. Simplify it while keeping the displayed text exactly as it is today.

For coupon type "2", when item.getNeedMoney() is non-empty, CouponListAdapter checks whether it equals "0", "0.0" or "0.00". In both outcomes it sets discountView to "下单立减" plus item.getDiscount() with ".00" stripped, plus "元". The condition has no effect, so I can drop it and keep the one setText call. That matches the cleanup in HotHeadLinesAdapter2, where setImageUrl ran the same way in both branches and now runs once before the empty check.

The path where getNeedMoney() is empty is left alone. It branches on coupon.getCouponInfo().getNeedMoney() and probably does produce different text per branch, so it needs a look before anyone folds it the same way.

Displayed text does not change for any need-money value. A test should pin down that the label is identical for "0", "0.00" and a non-zero amount, and that a discount like "5.00" renders as "下单立减5元".